The presenters in this app hold the application object in a local variable named `groceryApplication`, even though the app is GAD and the type is `GADApplication`. There is nothing grocery-related in this codebase. The name reads as a leftover and misleads anyone scanning the leave-balance, leave-days and EL-continue-days calls in `LeaveBalancePresenter`. The same holds for the other presenters that fetch the application the same way. I'd like the local variable to carry a neutral, accurate name everywhere it appears. Behaviour must not change: same service calls, same schedulers, same subscription handling.

In `LeaveBalancePresenter`, each of `getLeaveBalanceDays`, `getLeaveDays` and `getELContinueDays` does the same thing. It calls `GADApplication.get(leaveBalanceView.getContext())`, stores the result in a local called `groceryApplication`, and uses it twice. The first use is to get the `DBService`, either inline or through a `dbService` local. The second is to supply `defaultSubscribeScheduler()` for `subscribeOn`. Results are observed on `AndroidSchedulers.mainThread()` and the subscription is added to `subscription`. Nothing is wrong at runtime. The only problem is the name, which points to a domain this app isn't about.

I'll rename the local to `application`. That matches its type without repeating the prefix, and it's short enough to keep the chained calls readable. I considered a field holding the application instead, but that would change when the context is read. Today it is fetched per call from the view. A field is a behavioural change I don't want to mix into a naming cleanup. `gadApplication` was another option. Since the variable is local and the type is right there on the same line, `application` is clear enough.

Every use inside each method has to follow: the `getDBService()` access and the `defaultSubscribeScheduler()` argument. Missing one won't compile, so the compiler catches partial edits. In `getLeaveDays` the unused `Gson`/`jsonString` lines stay untouched, because they aren't part of this cleanup. The same pattern exists in `LeaveWithdrawalApprovePresenter`, `OfficersOnLeavePresenter`, `LoginPresenter`, `PSDBApproveLeavesPresenter` and `LeaveTypesPresenter`. I'll rename there too so the codebase is consistent, and do a project-wide search for `groceryApplication` to catch anything I've missed.

This is a pure rename with no new behaviour to test. A compile plus the existing presenter tests, if any, are the check. If I wanted a test, it would confirm that the service call is still subscribed on the application's `defaultSubscribeScheduler()` and still delivers to the view callbacks. That guards against an accidental swap of scheduler arguments during the edit.